Each bill pay screen carries its own copy of the code that builds the Retrofit client for the BBPS server, sends a JSON request, shows and hides the progress bar, and turns the reply into JSON. The copies have drifted apart. For example, the transaction search screen rejects replies whose responseCode is not "000", while the bill details screen does not. The OTP step is duplicated as well. The bill details screen, the search screen and the complaint screen should all send requests the same way, from one place, without changing what each screen does today.

Today BillDetailsActivity has a private client() that builds a Retrofit instance. Its base URL is the BHARATH_BILL_PAY string plus a slash, and it uses the Gson converter and the RxJava call adapter. A private send() shows the progress bar, calls billerInfoRequest with the request's string form, and subscribes on io while observing on the main thread. On a 2xx reply with a body, send() converts the body through Gson into a JSONObject and hands it to the callback. Any failure, a JSONException, or a non-2xx reply shows a short "something went wrong" toast. loadBillerInfo passes showParams to send() for the billerInfo request, and the billFetch request passes openPayment. SearchTransactionActivity and ComplaintRegistrationActivity each have their own client() and send(). Those two also hold the imports for the OTP flow: Dialog, VerifyOtpRequestModel and ApplicationTokenUtils.

The problem is duplication, and it has already drifted. The search screen's send() also checks responseCode and toasts responseReason, which means the same name behaves differently on different screens. A fix to one copy will not reach the others. I want one service class, BillPayRequests, in the bharathbillpay service package. It takes the BaseCompatActivity that owns it so it can reach getString, showProgressBar, hideProgressBar, and serve as the Toast context.

I am not putting the helper into BaseCompatActivity. That class is shared far beyond bill pay, and the helper needs BharathBillPayAPIClient and the BBPS URL, so it belongs with the bill pay service. I am also not making a single send() that always checks responseCode. The bill details screen has never done that, and its billerInfo and billFetch replies go straight to showParams and openPayment. The plain send() keeps exactly the current bill details behaviour. A separate sendAccepted() wraps it with the "000" check, where a missing responseCode counts as "000", for the search and complaint screens.

There are a few edge cases. The helper is built as a field initializer holding `this` before onCreate runs. That is fine because the constructor only stores the reference, and getString is called only when a request is sent. The Retrofit client is still rebuilt on every call, as before; I am leaving that alone for now. Progress hiding must run on both the success and the error path, just as today. The OTP dialog flow moves into the service too, so the complaint and search screens can drop their Dialog, TextView, VerifyOtpRequestModel and ApplicationTokenUtils imports. Their call sites then switch to requests.sendAccepted or the OTP method. I still need to check that any other callers of these private methods are updated.

For tests, I want to pin down the following. A 2xx body reaches the callback as an equal JSONObject. A non-2xx reply, a null body and a thrown error each hide the progress bar and toast without calling the callback. In BillDetailsActivity, a reply whose responseCode is non-"000" still reaches showParams. With sendAccepted, a non-"000" code shows responseReason and skips the callback, while a missing code is passed through.